The answer card, answer slides, marking screen, up-achievement screen and test report all branch on the same "use place" value. Each one compares it to bare integers: 1 for variant practice (up-achievement), 2 for self test, 3 for homework. The values also come in as intent-extra defaults. Nothing says which number means which mode, so readers must guess, and a typo or mismatch between screens would go unnoticed. Each mode should be referred to by one shared, named value, and behaviour should stay exactly as it is.

In AnswerCard, mUsePlace comes from the intent extra "intentPutExtraNameAnswerCartUsePlace" and defaults to 1. Validation lets place 2 through without an assignment, while other places need one. The submit handler picks its receive path by checking for place 2 and whether any question is subjective. isAutoSaveComplete waits on the autosave flag only for place 3. SlideAnswerActivity, AssignmentMarking, UpAchievement and TestReport make the same checks against 1, 2 and 3. AssignmentMarking also defaults to 3 when its extra is missing or not a number. The meaning of each number is scattered across comments, so the code is hard to read and easy to get wrong.

QuestionWrapperBll is already the shared helper that receives usePlace, through tipTestName. I plan to give it three named integer constants: one for up-achievement (1), one for self test (2) and one for assignment (3). Every literal comparison and intent default will use these instead. An enum would be stronger, but the value travels through intent extras as an int in one place and as a string in another. An enum would force changes to those boundaries and to every usePlace() signature, and I don't want to change behaviour in this step. Keeping the constants equal to the current integers keeps extras written by other screens compatible.

UpAchievement and TestReport need the import added. Callers that put the extra, and any remaining literals in files I haven't edited, still need a look. One place to check is the usePlace() == 1 branch inside andGetTestResultQuestionListSerial. A test should confirm that each mode still takes the same branch as before. It should also confirm that the defaults stay 1 in AnswerCard and 3 in AssignmentMarking.